In the gift card type screen, the view model's LiveData observers stay tied to the hosting activity. So they keep firing after the fragment's view is destroyed, and each time the fragment's view is recreated another set of observers piles up. This can cause duplicate callbacks and updates to stale views. The observers should follow the lifetime of the fragment's view instead.

Right now setUpViewModel gets the GiftCardTypeSelectViewModel through MyViewModelFactory with the fragment as store owner. It then registers renderGiftCardTypeInfo, isViewLoadingObserver, onMessageErrorObserver and isButtonEnableObserver using the activity as the LifecycleOwner. The existing comment already admits the flaw. Those observers live as long as the activity, not the view. When the fragment goes to the back stack and comes back, a fresh view registers the same observer objects again. The old registrations stay active and can touch views that no longer exist. I'll pass viewLifecycleOwner for all four observe calls. Using the fragment itself as owner would be the obvious alternative, but it outlives its view, so it has the same problem. I keep the activity?.let wrapper because `it` is still needed for the application passed to the factory.

One constraint is that viewLifecycleOwner throws if there is no view yet. setUpViewModel therefore has to be called from onViewCreated or later, and I still need to confirm where it is invoked. I'll also update the KDoc and the inline comment to match. A test should recreate the fragment's view, for example by navigating away and back, then emit on each LiveData. It should check that each observer runs exactly once per emission and that nothing is delivered after the view is destroyed.